In the sub-account picker dialog, the "云登录中" (cloud login) tag shows up on accounts that are not cloud-logged-in, especially after scrolling. The tag should appear only on rows whose account is actually in cloud login. Otherwise users may pick the wrong account.

The item binding in SelectSubAccountDialog calls binding.tags.setUp with the "云登录中" label and a red color when model.isCloudLogin() is true. Nothing happens in the other case. The list is a BRV recycler, so item views are probably recycled. A row that once showed the tag keeps it when it is rebound to an account that is not cloud-logged-in. Also, the tags view's default visibility is decided by its layout, which I still need to check. Either way, the row state is never reset.

The fix is to set visibility explicitly on both branches: VISIBLE when cloud login is active and GONE otherwise. I use GONE rather than INVISIBLE so non-cloud rows don't reserve empty space. I could instead clear the tag contents with an empty setUp call, but I'm not sure setUp handles empty arrays, and visibility is simpler. A test should bind a cloud-login model and then a plain model to the same holder, and check that the tag is hidden after the second bind.